In MediaViewConfig, the flag that decides whether video renders into a TextureView is called layoutConfig. The name suggests a general layout setting, so callers and readers misjudge what it controls. Rename it so its meaning is plain wherever the config is built or read.

MediaViewConfig holds a Context, a final boolean layoutConfig, a mutable muted flag and a PlaybackCallback. The class comment already explains that the boolean picks a TextureView for video. The field name says nothing of the sort, though. The value only matters where VideoViewController hands it to EntryHandlerHolder along with the inflated FrameLayout. I'm renaming the field and the constructor parameter to useTextureView and updating the comment to match. I'm not keeping an alias or a deprecated accessor, because the field is public final, and a second name for the same value would just spread the confusion.

Behaviour stays the same. The constructor still assigns the same three values in the same order, and muted keeps its meaning of volume 0. Every reader of config.layoutConfig has to switch to the new name. VideoViewController is one. Other call sites probably exist and still need a search. The constructor signature keeps its types, so positional callers compile unchanged. A test should check that the flag given to the constructor reaches EntryHandlerHolder unchanged for both true and false.